The QR scan helper still imports the old app-internal activity-result, permission and launcher types. It also calls the old method names (setDescription, launch for results). Other modules have moved to the shared launcher and permission packages and the AndroidX ActivityResult, so this file probably no longer compiles. It needs to build against the shared APIs and keep camera-permission scanning working.

Today QrScanHelper checks the camera permission. If it is missing, it asks through PermissionRequester.setDescription("相机", "扫码"), and on success it opens QrCaptureActivity via activityLauncher.launch(intent, callback). The result arrives as an app.result.ActivityResult. The shared launcher.ActivityLauncher now uses launch(Intent) only to start an activity. Results go through launchForResult(Intent, ResultCallback), which hands back androidx.activity.result.ActivityResult. The printer and scale code already call setRationale on the permission requester, so I assume the new permission.PermissionRequester exposes setRationale too.

I only retarget this file: I switch the three imports, rename setDescription to setRationale, and move the scan start to launchForResult. I don't add a local adapter, since the other callers have moved to the shared types. I still need to check two things. PermissionRequester.PermissionCallback must still exist under that name, because the scale code uses PermissionRequester.Callback. And onScanResult must read only getResultCode and getData from the AndroidX type. A test should confirm that a granted permission opens QrCaptureActivity and that both an OK and a cancelled result reach the ScanCallback.